The class for a conditional-format threshold point (cfvo), used by icon sets, percent bands and header/hyperlink records, is named CellValue2. That name says nothing about what the class holds, and it is easy to confuse with ordinary cell values. Give it a name that states its role in conditional formatting and use it everywhere, with no change in behaviour.

CellValue2 holds either a plain value or encoded formula bytes, plus a value type and a visible flag, and belongs to an ArrayValue owner. Every place I can find uses it as a conditional-format value object: IconSetCfvoList stores and returns it, PercentBands builds type-4 points with it, the record parser reads it from records 471 and 1050, and the writer emits it through HeaderPacket. The name hides all of that. So I am renaming it to ConditionalFormatValue. I am not adding a wrapper or a subclass, because a second name for the same thing would only add confusion.

Inside IconSetCfvoList, addCfvo keeps its rule unchanged: once hasRequiredMaxMin is set, types 1 and 2 throw, and everything else is appended. The copy loop and the get override only change the type they name, and so does the cast in get. Every other reference has to move in step, including the constructors, copyFrom, SerializedBlock, resolvePoint, the iterator cast in IconSetRenderer, and the parser's readRichText and readHyperlinksValue. Package-private constructor visibility stays as it is. Since behaviour does not change, I only need to check that the project compiles and that existing icon-set round-trip tests still pass.